The widget code uses misleading names. `detach()` actually recomputes layout. `addClipRegion` and `addHitRegion` actually record opaque and translucent paint regions. This makes the paint and dirty-region logic hard to follow and easy to misuse. The names should say what the methods really do.

In InfoPanel, `detach()` does nothing when there is no scene. Otherwise it sizes `contentRect` to the parent's bounds, moved to the origin, and sets its own bounds. `setBounds` calls it whenever the size changes, so it is a layout pass, not a detach. In `resetState`, the arrow area goes through `addHitRegion` and the padding through `addClipRegion`. The Widget class comment already says the clip region is opaque and the hit region is translucent, so the names mislead whoever reads the painting code.

I am renaming rather than adding wrapper methods, so the old names cannot linger. That means Widget's `addClipRegion`/`addHitRegion` and the `clipRegion`/`hitRegion` fields become opaque/translucent versions. Every `detach()` override and every `super.detach()` call becomes `layout()`, including in MenuScreen and ImageSprite. Behaviour must not change: arrow area translucent, padding opaque, and layout still runs only when the size changes. A test should check that the paint lists collected after `resetState` are the same as before.